The still-watching screen does not get its profile use case injected. It is created through the handler registry but never reaches its own injection route, so it has no use case to work with. It should be injected like the other activities, using the same profile-fetching use case the rent and session paths already get.

In the component setup, rentUseCaseBinding and sessionUseCaseBinding share one provider that builds a GetProfileUseCase from the executor, the post-execution thread and the user repository. Per the comment I am adding, HandlerRegistry.injectStillWatchingActivity takes its profile use case from playbackUseCaseBinding, and nothing here assigns that binding. In the activity factory, case 6 builds a HandlerRegistry with no index set, so the injection probably falls to some default case rather than its own case 6. Both gaps need fixing: the factory must set index to 6, and the binding must exist once that route runs.

I alias playbackUseCaseBinding to rentUseCaseBinding rather than writing a new lambda. That keeps one definition of how the profile use case is built. Each get() still creates a fresh GetProfileUseCase, so nothing is shared by accident. I still need to check the still-watching activity's field type against GetProfileUseCase. A test should inject a StillWatchingActivity and assert that its use case is non-null and is a GetProfileUseCase.